The networking types ApiRequest, ApiResponseHandler and HttpMethod are imported from many different packages across the UI fragments and callbacks. Every caller should use one canonical location for each type, so that the code compiles against a single networking API and stays consistent.

This file currently imports ApiResponseHandler, ApiRequest and HttpMethod from com.rewards.app.core.net. Other files pull the same three names from several other packages, such as lib.shared.base.core.net, app.client.sdk.net.api and com.loyalty.app.core.net. The request layer is being consolidated, so each caller should point at the canonical homes: com.client.core.net.api.ApiRequest, com.meldelia.levelup.core.net.ApiResponseHandler and com.meldelia.levelup.core.net.HttpMethod. Only the import lines need to change. The simple names stay the same, so the code that uses them should not have to be touched, as long as the canonical types expose the same members.

In this file BaseApiRequest, ApiErrorResponse and ErrorType are still imported from com.rewards.app.core.net. I still need to confirm that they are compatible with the new ApiRequest and ApiResponseHandler. That matters most if BaseApiRequest extends or returns ApiRequest, or if the handler's signatures refer to ApiErrorResponse. The main check is that the project compiles. After that, a quick run of a request fragment should confirm that callbacks are still delivered.